The item view-model constructors annotate their parent view-model parameter with an unclear `@b0_2` annotation imported from `d.b0_2`. It says nothing to readers and means nothing to lint or the IDE. The parameter should carry the standard AndroidX non-null annotation, so nullability is clear and tools check it.

Right now PersonalHomepageFileModel's constructor takes a PersonalHomepageItemModel tagged `@b0_2`, alongside a FileBean. It passes the view model to super, sets the item type "0x0001" and stores the FileBean. The annotation presumably means "must not be null", but a reader can't tell from its name. Android lint and the IDE treat it as unknown, so callers get no nullability checks. The fix is to use `androidx.annotation.NonNull` and drop the `d.b0_2` import. I'm not creating a project-local annotation or deleting the marker outright, because AndroidX is what the toolchain already understands.

This is not local to one file. The same pattern sits in the image and file row models for Talk, MessageAnswer, MessageDynamicState, CyclopediaDetails and FunctionDetails, so I'll update all of them together. Once no file imports `d.b0_2`, that class can probably be removed, but I still need to search for any remaining users first. Runtime behaviour doesn't change, so the real check is that the project compiles and lint accepts the new annotation.